The tablet charge screen's binding still uses the old image helper type for its attachment variable. The charge layouts now declare the attachment with the bitmap resizing helper, and the phone binding, the shared base binding and the other screens that bind variable id 124 are moving to that type as well. The tablet binding should take the same attachment type through both setAttachment and the generic setVariable path. Its total-charged field should also be formatted the same way as on the phone. Otherwise the tablet variant no longer fits its base class, and the two layouts could show the total differently.

Today InvoiceChargeTabletBinding imports ImageSource from utils.images. It casts variable 124 to that type in setVariable, and it overrides setAttachment with an ImageSource parameter. During executeBindings it reads mattachment into an ImageSource local. The phone InvoiceChargeBinding moves the same four spots to ImageResizer from utils.bitmap. setAttachment carries @Override, so the tablet override has to take exactly the parameter type that the shared FragmentInvoiceChargeBinding declares. The base class probably changes to ImageResizer too. If it does, the tablet class no longer overrides it correctly and fails to build. I change the import, the cast, the setter parameter and the local together, so that no ImageSource reference is left.

The total-charged text currently goes through CurrencyFormatter.format. The phone binding switches to CurrencyFormatter.formatDecimal, and I do the same here so both layouts render the total identically. The phone comment says the total is formatted on every rebind of the field, including a null total when chargeEntry is null. So formatDecimal needs to accept a null chargeEntryTotal, and that still needs a look in the formatter. The dirty mask guarding this setText, 0x4808, stays as it is.

The attachment stays unobserved, so only calling setAttachment raises bit 0x10 and reloads the image, just as the existing comment describes. I leave the variable ids, the masks and the setters for headerEntry and chargeEntry alone. A test should call setVariable(124, …) with an ImageResizer and check that it is accepted and the attachment is stored, and that an old ImageSource instance is rejected by the cast. It should also check that the tablet and phone bindings produce the same total-charged text for a given chargeEntry, including when chargeEntry is null.